The language type in app.learning is being renamed project-wide, and its nested language-code enum moves with it. The language setup still refers to the old name, so it will stop compiling once the rest of the project switches. It needs to follow the rename while choosing the app's display language exactly as it does today.

Today applyLanguageSettings gets the support language from LanguageStore and the target code from AppPreferences. If the code is EUndefined, it falls back to the device language code. If the support language cannot provide that code, it forces EEnglish and sets isPreferredEnglish to true. Other classes such as WordEntry, RestudyChapterInfo and the new chapter status layout already use LanguageRegistry and LanguageRegistry.LanguageCode. So the cause here is only the rename: this file still imports and uses the old Language type.

Java has no type aliases. Keeping a thin Language class that forwards to the new one would leave two names for the same concept, so I simply retarget the import, the local variable types, the EUndefined and EEnglish constants, and the static getDeviceLanguageCode call. The logic and both fallbacks stay as they are. I still need to check that LanguageStore.getSupportLanguage and AppPreferences.getAppTargetLanguageCode now return the renamed types, since this code depends on them. A test should confirm that an undefined preference takes the device language, and that an unavailable code ends in English with English preferred.